The anchor-card screen's fragment is harder to read than it needs to be. The field that holds the loaded news-feed ad view has a generic name that says nothing about what it holds. The swipe handler switches on bare numbers with comments naming the real direction constants. Several local variables only alias something already at hand, and one cast has no purpose. I want the file tidied so its intent is clear from names and library constants. Swipe feedback, ad insertion and ad removal must behave exactly as they do now.

The fragment keeps a nullable View field named rootView. It is set only from the news-feed load callback: to the loaded ad view on success, and to null when nothing comes back. The name reads like the fragment's own root view, which it is not, so I am renaming it adView. Nothing else in the lines I am touching reads it, but before renaming I still need to search the rest of the file for uses.

In the onSwiping override the when branches match on 4 and 8, and comments name them ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT. I am matching on those constants directly and adding the androidx ItemTouchHelper import. In androidx those constants equal 4 and 8, so the branch a given direction takes does not change. Left still shows ivUnLike and hides ivLike, and right does the opposite. The callback goes through ReItemTouchHelper, not the stock helper. The old comments show the code already assumes it passes the standard direction flags, but I want to confirm that in that class.

The rest is removing aliases. In the load callback, data only points at anchorList, so the loop can read anchorList.size. The range is evaluated once before the loop starts, so even if anchorList were the same list the adapter grows through addData, the iteration count would be what it was. In the close callback, data is anchorAdapter.data read right before indexOfFirst, so reading it inline finds the same index. The -1 case still falls through the indexOfFirst >= 0 guard. The callback local can go, with helperCallback passed straight to ReItemTouchHelper. The pt temporary in applyTopMargin can be folded into the assignment, which still uses ViewUtil.dp2px(44f). I am keeping the margin cast, since it is a real assumption about the parent's layout params and its comment explains it.

In the item-child click listener, anchorAdapter.data[position] is cast to MultipleAnchorCardBean. The adapter is probably typed on that bean, which would make the cast a no-op. I will check the adapter's declared element type. If data really is a list of MultipleAnchorCardBean, dropping the cast compiles and data.type still resolves. If not, the cast has to stay.

I am deliberately not touching the ordering note, which says helperCallback must be set before loadAnchorList. I am also leaving the ad-insertion loop and the comments describing where ads land as they are. Changing placement would be a behavioral change and belongs in separate work, not a readability pass. Keeping it out makes this easier to review as a pure no-op.

Nothing here should change runtime behavior, so any test is a regression guard. It should check that a left swipe makes ivUnLike visible and ivLike gone, and a right swipe the reverse. It should check that tapping ivClose removes a type 1 card and leaves a type 0 card alone. It should check that the ad-closed callback removes the card holding that view and does nothing when the view is no longer in the list. It should also confirm that ad cards still appear after a successful feed load, at the same adapter positions as before.